The favorite orders fragment is written against library types and members whose names are unclear: lazies, function interfaces, class lookups, the unit value, and LiveData's observe and set calls. That makes it hard to read and keeps it out of step with its companions, the presenter supplier, the activity store supplier and the new Kotlin screen module, which expect ordinary Kotlin and AndroidX types. Separately, the binder's handler is built from the wrong object rather than from the fragment, so actions from the binder do not reach the fragment. I want the fragment expressed in the standard APIs, with the handler wired to the fragment.

Right now the fragment holds `presenter` and `viewModel` as values of an unclear lazy type. The presenter comes from `x.T1` with an unclearly named "none" mode and a `PresenterSupplier`. The view model comes from an unclear helper with a class token from `v.a`, an `ActivityViewModelStore` and an `ActivityViewModelFactory`. In `onCreateView`, a local `BindView` extends `k` and implements `l`, with its body in a method named `N`. `onRefresh` and `onItemSelected` push values through a method named `i`. Nobody can tell from reading this which calls are `observe` and which are `setValue`.

The need is partly readability and partly type agreement. The new module definition reads `fragment.presenter.value` and `fragment.viewModel.value` from Kotlin, so both fields have to be `kotlin.Lazy`. `PresenterSupplier` and `ActivityViewModelStore` now extend `Lambda` and implement `Function0`, so the fragment should use the same vocabulary: `createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, `LazyThreadSafetyMode.NONE`, `Lambda`/`Function1` with `invoke`, and `Unit.INSTANCE`. `FavoriteOrdersViewModel` exposes `refreshEvents` and `selectedPosition` as `@JvmField MutableLiveData` fields, so `setValue` is the right Java call, and `setValue(position)` boxes the int. The presenter's `viewState` is a `LiveData`, so `observe(owner, observer)` replaces `l`. I leave `x.T1` as it is. Its name is unclear, but it already takes the mode and the supplier, and I still need a look at whether it really returns a `kotlin.Lazy`.

There is also a real bug. Inside `BindView`, `new FavoriteOrdersBinderHandler(this)` passes the `BindView` instance, not the fragment. That only works if the handler's parameter type happens to accept it, and either way the handler ends up calling into the wrong object. It has to be `FavoriteOrdersFragment.this`, the same qualified form the neighbouring observe call already uses.

Edge cases come from the lazies. The presenter lazy has no synchronization, so it must only be read on the main thread. `setValue` carries the same constraint, so `onRefresh` and `onItemSelected` need to be called from UI callbacks; that is probably already the case. The view model lazy resolves through `ActivityViewModelStore`, which calls `requireActivity()` and throws before attachment, so these two callbacks must not fire on a detached fragment. `BindView`'s constructor is outside what I am touching. Since it now extends `Lambda`, it has to pass arity 1, and that is worth checking.

A test should pin down a few things. The handler given to the binder is the fragment itself. `onRefresh` sets `Unit` on `refreshEvents`, and `onItemSelected(n)` sets `n` on `selectedPosition`, which the module's observers turn into `presenter.refresh()` and a navigation to the order at `n`. Finally, state emitted by the presenter's `viewState` reaches `FavoriteOrdersStateObserver` while the fragment is active.